Test helpers keep repeating the same lambda to look up a view by its exact text: "a TextView whose text equals this string". It shows up in the address test's row lookup and delete-button check, in tapText, tapMore and tapRow. Every copy has to stay consistent, and any change to how text is matched would need edits in several places. I want one shared way to find a view by its shown text, so tests read more clearly and stay in step.

Today each helper calls View.find with its own inline predicate, `it is TextView && it.text.toString() == text`. The enterprise address test does this in row(), in both the wait and the fetch, and again when asserting that the profile row has no "Delete address". The location helpers do the same in tapText and tapMore, and so does the si helpers' tapRow. Because of this, each file imports TextView only to write the predicate. I'll add a small extension next to find in the location helpers, findText(text), that wraps exactly that predicate and returns View?, so each call site keeps its null semantics: idleUntil still waits on non-null, the `?: error(...)` and checkNotNull messages stay as they are, and assertNull still works for the absent delete button.

I'm choosing a thin wrapper over find rather than widening find or adding a matcher type. The match rule itself, an exact string comparison against TextView's text, must not change, because tests depend on it being exact. After the switch, the address test and the si helpers file import findText in place of find and drop their TextView import. Before dropping the import, I need to check that nothing else in either file still refers to TextView or find. No new test is needed. The existing address and si tests exercise every rewritten call site, so if they pass unchanged, that confirms the refactor.